The `SdkManager` methods have names that don't match what the implementations do. `initialize` only sets mute. `setTestMode` sets user consent. `showConsentDialog` opens the mediation debugger. `setConsentListener` actually starts the SDK. `setUnderAge` toggles verbose/debug logging. Callers get misled. Rename the methods so each name says what the method does.

Right now the interface's method names disagree with its implementations. AppLovinInitializer's `initialize(Context, boolean)` only applies the muted setting. `setTestMode` forwards to `AppLovinPrivacySettings.setHasUserConsent`. `showConsentDialog` calls `showMediationDebugger`. The real startup happens in `setConsentListener`. `setUnderAge` turns on verbose logging. In AdsManager it also drives the logger and Amazon logging/testing. The AdMob implementation mostly has empty bodies, and its `setUnderAge` only sets `verboseLogging`. I'll rename the methods to `setMute`, `setHasUserConsent`, `showMediationDebugger`, `initialize(Context, InitializationListener)` and `enableDebug`, and update the interface doc comment to match.

Behaviour should not change. This is a pure rename across the interface, all three implementations and the callers. In AdsManager, the existing private `enableDebug` would clash with the new interface method, so it needs a different name, such as `enableApsDebug`. The related fields and helpers there can be renamed too while I'm in that code.

Other callers also need updating, including UnityAdManager's `setMuted`, which now calls `enableDebug`. The overload change for `initialize` is the risky part. A stale call using `(Context, boolean)` will fail to compile rather than silently pick the wrong method. Comments that point to the old names need updating as well.

A test should confirm that AdsManager forwards each renamed call to its delegate, and still ignores them when the delegate is null.